The shared icon cache in Globals is a plain HashMap. Icons can probably be stored and read from several threads, for example image-loading work alongside the UI. That risks corrupted map state, lost entries, or exceptions. The cache should tolerate concurrent access reliably.

Globals keeps downloaded icon bitmaps in mIcons, keyed by string and created in the constructor next to mLists, mListeners and mImageDownloader, before loadCache runs. HashMap gives no guarantees under concurrent writes. A put racing a resize can drop entries or leave the table inconsistent. I still need to confirm which call sites touch mIcons from background threads, but the presence of an image downloader makes that likely.

I can either wrap every access in synchronized blocks or swap the map for a ConcurrentHashMap. The swap is smaller, covers every existing get and put without touching the callers, and avoids blocking the UI thread on a lock. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null Bitmap, for example after a failed decode. A test should run many threads putting and getting icons at once and assert that no entries go missing and no exceptions are thrown.